The cashier presenters, both the settle screens and the reserve-order edit screen, call their model through explicit downcasts such as ((ICashierOrderModel)getIModel()) before every network call. The casts are noisy and repetitive. They also hide any mismatch between the presenter and its model until runtime, where it would surface as a ClassCastException instead of a compile error. Each presenter should obtain its model already typed as the right interface, so calls like postOrderInfo, postOrderPay and closeOrderRequest compile directly without casts. Runtime behaviour, request parameters and callbacks stay exactly as they are.

Today CashierSettlePresenter extends SettleBasePresenter and calls getIModel(), which evidently returns a type too general to expose the cashier order operations. Every call site therefore wraps it in a cast to ICashierOrderModel before calling postOrderInfo, postOrderPay or closeOrderRequest. The same pattern appears in CashierMemberSettlePresenter and in CashierReserveOrderEditPresenter, which extends BasePresenter and casts to ICashierReserveOrderModel. The root cause is that the base presenters do not carry the model type as a generic parameter, or do not expose it through getIModel(). The compiler cannot know which model a given presenter holds.

I could keep the casts and add a private typed accessor in each presenter. That still leaves an unchecked cast, only in one place per class. The cleaner fix is to make the base presenter generic in its model type, or tighten an existing parameter, so that getIModel() returns that type. Each subclass then declares its model interface in its extends clause. With that in place, every cast site in these presenters becomes a plain getIModel() call. The listener types, parameter maps and dialog handling stay untouched.

The other edits follow from that. BasePresenter and SettleBasePresenter need the type parameter, and every other presenter subclass in the project probably has to supply it as well, which still needs a look. Wherever the model is created or injected, its declared type must match the new bound. Any subclass that relied on getIModel() returning a broad type and cast it to something else will now fail to compile, and that is what I want. There is little to test in behaviour. A build that compiles, plus a smoke check that creating, paying and voiding an order still hit the same model methods, pins it down.